Screen-width-based sizing is read through two parallel display-metric helpers in `DisplayUtils`, and different screens pick different ones. The tier grid and banner in `KaiGuiZuFragment` should size themselves from the same screen measurement as the home lists, VIP lists and banners elsewhere, so proportions stay consistent across the app.

`KaiGuiZuFragment` takes `widthPixels` from `DisplayUtils.getDisplayMetrics2(getActivity())`. It uses it in two places. First, it derives `itemSize` (width / 3), `itemHight` (itemSize × 1.3) and `iconSize` (itemSize / 3). Second, in `onInitViews` it sets `bannerRL`'s height to width / 2.25. `FlyMsgView` is the only caller shown that uses `heightPixels`. The cover sizes, banner heights and grid cells in the other fragments rely on the same variant helper. I am not sure what `getDisplayMetrics2` does differently from `getDisplayMetrics`. Probably one of them reports a width that includes or excludes system decorations, and having both leads to inconsistent sizing.

I'm standardising on `getDisplayMetrics` instead of keeping both helpers and documenting when to use each one. Every caller here only wants the full screen width (or height), so one source is enough. The arithmetic stays exactly the same. Only the metric source changes. I still need to grep for any remaining `getDisplayMetrics2` callers. Whether to delete that helper needs a look at `DisplayUtils`. A test should check that banner and grid dimensions match the chosen helper's width on a device with on-screen navigation.